The price-filter factories, including setTrackingUrl, accept and store their dependency as a project-specific retryInAppMessage wrapper instead of the standard javax.inject.Provider. Callers and generated component code that hold standard providers can't pass them in directly. The factories should take and store javax.inject.Provider so they wire together with the rest of the dependency graph.

Right now setTrackingUrl keeps a PriceFilterModule and a retryInAppMessage<setOrderExchange>. Its private constructor and its static of factory both take that same wrapper type. Per the doc comment, neither argument is used until get is called. Sibling factories take the same wrapper type: PriceSegmentFilterFactory, BankslipProvider, setTrackVisible and AccountFactory. DaggerPriceFilterComponent declares all of its provider fields as retryInAppMessage, setOrderExchangeProvider among them. So the wrapper type runs through the whole component, and changing one class alone would break compilation at the call sites.

I'm switching the field, the constructor and the of signature to javax.inject.Provider<setOrderExchange>. I'm using the fully qualified name so it can't clash with the component class, which itself implements something called Provider. get should only need the provider's get method. Whether retryInAppMessage offers the same call still needs a look. The component fields and the other factories move to the same type together. A compile plus a check that of still stores the arguments unchanged and that get returns the module's result is enough to pin it down.